Runner's configuration and the block it runs go by unclear names (pka, kb, a field called a), so it is hard to tell what Runner needs or does. Callers and tests should build Runner from a readable configuration holding the coroutine context and the per-key work.

Today Runner holds a pka and, in run, calls BuildersKt.withContext with owner.a as the context and a new kb(key, owner, null) as the block. Then it collapses any non-suspended result to Unit. Nothing in these names says that a is the context that keeps the work off the caller, or that kb just does the owner's work for the key. The trailing null argument is also unexplained. I want a named RunnerConfig with a context field and a work function taking the key. I also want a RunnerBlock that implements suspend (CoroutineScope) -> Unit by calling owner.work(key). That is clearer than adding comments to the old names. Marking the fields @JvmField lets Runner keep reading them as plain fields.

The constructor type changes, so every place that builds Runner from a pka probably has to change too, and anything else that uses pka or kb still needs a look. The test already builds Runner on a single-thread "owner" executor. It should keep pinning down that run returns Unit and records the key together with the owner thread's name. That shows the work ran on the configured context and not on the caller's thread. The suspended-versus-Unit handling after withContext does not change.